The Mastermind tests type the same alphabets as bare string literals over and over: the six classic peg digits "012345" and the lowercase alphabet for the words mode. They appear in ModesTest and again in GameTest. This duplication is easy to get out of sync and makes the tests harder to read. The alphabets should be defined once and shared across the test classes, the way DIGITS already is.

Right now ModesTest declares a static DIGITS constant. GameTest imports it statically along with helpers like missOne, keyPegs and row. The peg alphabet "012345" and "abcdefghijklmnopqrstuvwxyz" are still written out inline every time missOne needs a symbol set. In ModesTest that happens in the classic guess and the words game. In GameTest it happens in the new-game menu test and in the recreate tests for WordsActivity and ClassicActivity. If a game's symbol set ever changed, each of these literals would have to be found and fixed by hand.

I'll follow the existing DIGITS pattern. I'll add package-visible static final PEGS and LETTERS next to DIGITS in ModesTest and swap every literal for them. GameTest then needs static imports for both, beside the DIGITS import. I prefer this over a separate constants class because the tests already import shared helpers from ModesTest. The values stay exactly the same, so test behaviour shouldn't change; the existing assertions are the check. I should still search the other tests, probably ComboActivity's too, for any remaining literals.